The form view model comments have drifted from the code. The defaultRequest doc names a method that is not the emergency-status handler, and the note above configure misdescribes what the dateTimeObserved set does. Readers need comments that match the real names and meaning.

In BrokenSidewalkViewModel, the KDoc on defaultRequest says applyEmergencyStatus replaces both it and request. The handler that does that work is onEmergencyStatusLoaded, so I will use that name. The comment above configure(false, true, otherFields) says dateTimeObserved is passed as the request's "only extra field". That misreads the third argument, which is the set of fields left out of the form's change hash. The comment should say that dateTimeObserved is the only field excluded from the hash. I am leaving the code alone because nothing here behaves wrongly; only the comments mislead.

Other view models drift the same way, with stale references to setupForm, initializeRequest, trimInput, refreshFields and showErrors. I will fix those alongside this one so the names stay consistent. No behavioural test applies. A clean build, plus a search for the old names, should confirm nothing stale remains.